The plugin code carries explicit casts that the compiler already infers, such as a String cast on the value returned by getCustomVaule in the sync-data confirm callback. These redundant casts clutter the code and trigger inspection warnings. They should be removed without changing behaviour.

In confirmCallBack, when the callback id is SYNDATABT and the user answers Yes, the plugin reads the org id with (String) e.getCustomVaule(). It then passes that id to TreeUtils.convertParam and getDgB105060Sum. Other plugins drop casts the compiler already infers in the same way: on getCustomParams, getPageCache().get, getService, entry get and TaxResult.getData. So getCustomVaule probably already returns String, and the cast is noise that static analysis flags. Dropping it is purely cosmetic, and the bytecode should stay the same.

I would only drop a cast whose source expression already yields the target type. If getCustomVaule returned Object, removing the cast would not compile, so a clean build is the real check. I would not add generics or change any signatures. No runtime behaviour changes, so no new test is needed. The existing tests and a compile of the module are enough to confirm nothing shifted.